The purchase fragment takes its result callback as a type with the unclear name b_2 and calls it through equally unclear methods named a. Callers cannot hand it an ordinary RxJava subject, such as a PublishSubject, and expect to hear the outcome. The fragment should accept a standard RxJava subject and emit the paid or not-paid result, then complete.

Today SkuPurchaseFragment keeps a b_2<Boolean> in resultSubject. startPurchase stores the caller's object there, and finishPurchase calls a(finishResult) and then a() before clearing the field. It is unclear what b_2 and the two a overloads stand for. Reading them as "emit a value, then complete" is probably right, but they do not line up with the RxJava API the rest of the code uses. The presenter is moving to Observable.timer, compose and subscribe as well, so this file should follow the same library.

I type the field and the parameter as io.reactivex.subjects.Subject<Boolean>, not PublishSubject. That way a caller can pass whichever subject suits it, and the fragment only needs onNext and onComplete. The order stays value first, then completion, and the field is still nulled afterwards. Any other callers of startPurchase need a look so they pass a Subject. A test should start a purchase with a PublishSubject, let ParticularSkuPurchaseAct finish with RESULT_CANCELED, feed that result back to the host, and check that the subscriber received false.